The account options presenter for wealth accounts no longer builds against the code around it. The wealth account view, the account model and the context accessor have all changed shape, and the presenter still calls the old forms. The "more options" sheet therefore cannot be shipped: viewing account details, viewing advisor details, closing an account, the super/pension/investment analytics tag and the account-name alert all break. The presenter needs to compile again, with each option behaving the same as it did before.

The presenter sends each MoreWealthOption to the view. VIEW_ACCOUNT_DETAILS goes through showAccountDetailsSheet, which calls view?.openAccountDetails(account). VIEW_ADVISOR_DETAILS calls view?.openAccountDetails(account, false, true). CLOSE_ACCOUNT builds an intent with AccountClosureActivity.createIntent(getContext(), account). trackOption reads account.isSuperProduct and account.isPensionProduct as properties, and the subscription calls account.getEffectiveAccountName(). The wealth account activity now overrides openWealthAccountDetails, so the view method was renamed and the presenter has to follow. The account model probably now exposes isSuperProduct() and isPensionProduct() as functions and the account name as an effectiveAccountName property. The view's getContext() is probably nullable, while createIntent wants a non-null context.

I'll fix this at each call site. I won't add shims to the view or to Account, because the other callers are moving to the new names too. For the context I'll use getContext()!!. A closure tap only happens while the view is attached, and inside view?.apply the view is already non-null. The host activity returns this, so the assertion should never fire. A null-safe early return would fail silently, and I'd rather the failure be loud.

Behaviour should not change. Super is still checked before pension, and anything else still falls back to "investment". The alert still shows only when the name is non-null. Tests should check that advisor details calls the view with (account, false, true), that the account details sheet calls it with the defaults, that an account that is both super and pension is tagged "super", and that a null name produces no alert.